When the stored login token is no longer accepted by the server, generating queue QR codes probably breaks partway instead of finishing. Generation should still end normally and report how many codes failed, so the cashier can retry rather than face a hung or crashed run.

Right now `MealProcessor.queryConfig` logs a non-success response and keeps going, building a config from a reply that probably has no config data. `ImgProcessor` then calls `getMaxQueueQrcodeNum()` on that result with nothing checking it. I am making `queryConfig` (and `QueueProcessor.queryConfig`) return null on a failed status, and having the callers handle it. `ImgProcessor` counts one failure and skips the other numbers. Login throws. Sound download shows "下载语音库失败，请重试，". Handling the null in each caller is better than throwing from `queryConfig`, because each caller has its own way to report the failure.

In `QrcodeTest` I extend the existing flow after the clear step. I set "expired" both on `LocalData.getSystemConfig()` and in the saved "token" property, since generation probably reads both. Then I click generate. The test waits until `ImgProcessor.isGenerateQrcodeWorking()` is false and the message box ends with "总共有2个二维码失败，请继续生成\n". That checks that the run ends and that its failures are counted, not just that nothing crashes.